When the payment service is unavailable, the payment screen keeps its loading indicator spinning even after the "service unavailable" error appears. Separately, accepting the service agreement with no order information loaded can start a payment that then fails. The spinner should stop on those errors, and payment should not start without order data.

In OrderPaymentInteractor, the failure paths show an error through view.onPaymentError with the "Сервис оплаты временно недоступен" message. These are the catch around showDocumentDialog and the else branch for an unavailable service. Neither path tells loadingView to stop, so the spinner probably keeps running behind the error. I'll call hideLoading on both paths before reporting the error. loadingView may be null, so each call gets a null guard.

Once the agreement dialog is accepted and closed, the code calls view.onPaymentStart and showOrderPayment without checking that orderinformation and orderinformation.order exist. If either is null, the payment start would probably crash or launch with nothing to pay. I'll check both first. If either is missing, I report the same unavailable error and return, so onPaymentStart never fires for a payment that cannot happen. I still need to check whether the view expects hideLoading on this path too.

Tests should cover three cases. The unavailable-service branch should call hideLoading and then onPaymentError. The exception branch should do the same. Accepting the dialog with a null order should produce onPaymentError and should not call onPaymentStart.